The route and train models use misleading names. Route.priceHtml and Train.htmlId actually hold URLs (the price page and the train details page), not HTML or IDs. A few parameters also have stale or mismatched names. Rename them so the code says what it holds, with no change in behaviour.

In the routes parser, each route gets a fixed link stored in route.priceHtml. Each train gets URLManager.ROOT plus the extracted train-id link, stored in train.htmlId. RouteAdapter reads both fields as links: one goes into an anchor href and a WebActivity intent, the other into a click listener. The names hide this, and htmlId sits right next to train.id, which invites confusion. I'm renaming the fields to priceUrl and url and updating the Route constructor parameter to match. The only readers I can find are RouteAdapter and this parser, so I update both. Any other reference would fail to compile, which makes misses easy to catch.

While I'm here, I'm also fixing other misleading names. The abstract getData parameter becomes html, since it receives the whole page. The doInBackground varargs in RetrieveRoutesTask become routesHtml. The loop variable clasa becomes attribute. setRouteDetailsActivity gets a parameter name that matches its field.

The order of the extractTag calls must stay exactly as it is, because each call moves the shared line forward. This is a pure rename, so no new test is needed. A parser test that checks price and train URLs on a sample page would confirm nothing shifted.